The K-line chart has two problems. If fewer than five moving-average periods are configured, some average slots stay empty, and anything that reads all five can fail. The moving-average settings screen has the same issue when it reads the stored values. Separately, the price tag on the crosshair jumps in coarse steps or shows the wrong value when the vertical price range is small next to the chart's pixel height. Both should work for short MA lists and for narrow price ranges.

Right now `averages` is sized to 5, and the comment says later code reads slots 0 to 4. The fill loop, though, runs only to `maParams.length`. If fewer than five periods are configured, the remaining entries stay null, and reading them will probably throw. I'll run the loop over `averages.length` so every slot gets an object and a color from `maColor[i]`. `para` is only set when `i < maParams.length`, so the extra slots keep their default. That relies on `maColor` having at least five entries, which I should check. The settings activity loops over five rows and indexes `maValues[i]` directly, so it gets the same guard and falls back to an empty string.

In the crosshair tag, `p = y / x` is integer division of the value range by the pixel height. When the range is smaller than the height, `p` becomes 0 and every y position below the top edge reads `minValue`. Otherwise the fraction is dropped and the error grows toward the top. Computing `p` as a double and rounding `p * (mainBottom - tmpY)` before adding `minValue` fixes both. A test should use a range smaller than the height and a range that doesn't divide evenly, and check that `tmpY == chartTop` still gives exactly `maxValue`.